Three gallery problems need fixing. Tapping a file in a folder outside external storage, such as a memory card the settings allow, crashes with "Failed to find configured root" instead of opening it. After a re-sort, ticks stay on the same row positions and so land on different files, which means Delete can remove files the user never picked. The file list also needs to be trustworthy when swiped: a vertical swipe should reach the last row, show it whole, go no further, and neither open nor tick the row it starts on.

The opening test for a file outside external storage currently expects an IllegalArgumentException whose message starts with "Failed to find configured root". That means the content URI handed to the viewer comes from a file provider whose configured paths only cover external storage. The settings let a user pick any folder, so this is a real crash. I want the test to expect a started activity whose data is a URI under the provider's root path, built from the folder's canonical path, and whose content can be read back through the content resolver. That requires a provider path entry covering the filesystem root, which sits in the provider's path configuration rather than in this activity.

The selection bug is subtler. `selectedFiles` in `GalleryActivity` is a raw set of row positions. It is emptied on reload, but `sortFiles` reorders the list without touching it. So if I tick the newest file while sorting by date and then switch to name order, the same position now holds a different file, and Delete would act on that file. Remapping positions to files across the sort is an option, but it adds bookkeeping for little benefit. Keying the selection by file would be cleaner, but it changes a public field that tests and other code read. Clearing the set at the top of `sortFiles` is the smallest change that cannot go wrong, and it matches the existing rule that a reload drops the selection. I will update the field's doc comment to say it holds row positions and is emptied on re-sort as well.

The edge cases are worth a careful look. After the clear, the count text should fall back to "3 files", not "0 selected". Delete with nothing ticked should give "No items selected" and leave every file on disk. A later tick on the re-sorted list must still work, and only that file should be deleted. Because the clear sits in `sortFiles`, the adapter probably has to redraw the checkboxes, so I will confirm the sort-click path refreshes the list after sorting. Otherwise stale checked boxes could stay on screen even though the set is empty.

For the swipe, I want a realistic gesture test and not just a scroll call. I will create twelve files, so the last row starts below the list's height. Then I dispatch five DOWN/MOVE/UP sequences on `recyclerView`, each starting near the bottom and moving upward in ten steps. Afterwards the last row's bottom minus the scroll offset should equal the list height. Its global visible rect should also cover its full height, meaning it is fully shown and the list has not overscrolled. If the layout or touch handling currently stops short of this, probably through an unsized container or an intercepting parent, that has to be fixed in the layout.

The swipe starts on a row, so I also assert that no activity started and `selectedFiles` is still empty. A drag must never count as a tap or a long press. This guards against row click handlers eating the gesture.

The tests should pin down several things: the exact content URI form under the root path, that the bytes read back through the resolver match what was written, the scroll end position, full visibility of the last row, no accidental open or tick from the swipe, unchecked boxes after a re-sort, and that Delete removes only the file ticked after the re-sort.